The book detail screen's controller builds its Epoxy models with the usual builder calls, such as useDefaultId(), book(...) and listener(...). BookInfoModel does not respond to these names, so the controller cannot set it up. BookInfoModel needs those builder setters so the detail page compiles and renders the book info row.

BookInfoModel keeps a `book` field and a `listener` field, a `Function0<Unit>`. It has `withDefaultId()` and `onVisibilityStateChanged`. The detail controller calls `useDefaultId()`, `book(...)` and `listener(...)`, the names Epoxy normally generates, and this model has none of them. The sibling models (BookSummaryModel, BookScoreModel, the Detail*ItemModels) need matching setters too. I will give each one chained setters under the names the controller calls so the controller code does not have to change.

For BookInfoModel, `useDefaultId()` just forwards to `withDefaultId()`. `book(...)` sets bit 0 of `setFlags`, calls `onMutation()`, assigns the field and returns `this`. That follows the generated pattern, so mutation after the model is added is still caught and the required attribute is still tracked. The listener setter only calls `onMutation()` and assigns; it does not touch a flag, because the listener is optional. I should check that bit 0 is the index the model's validation expects for `book`. A test should build the model with these calls and check that `book` is marked as set, and that changing it after the model is added throws.